Form-field code uses several overlapping `FormField` types spread across different packages. In this class, the field-event loop casts each field to `AcroFormField`, which ties it to one of them. Code across the project should refer to the single `com.solvalio.pdf.forms.FormField`. That way fields work the same everywhere and casts cannot fail on a mismatched type.

In `DocumentView`, the loop over `fields` casts each entry to `AcroFormField` from `com.solvalio.pdf.forms.acro`. The file already imports `com.solvalio.pdf.forms.FormField`, and the rest of the project is moving to that one type. Other classes are changing their imports from `form.FormField`, `forms.fields.FormField`, `forms.model.FormField` and `interactive.form.FormField` to it, and `ButtonField` and `ChoiceField2` in `com.solvalio.pdf.forms` extend it. If the collection ends up holding those fields while the loop still casts to `AcroFormField`, the cast probably breaks at runtime or at compile time.

I will cast to `FormField` and drop the now-unused `AcroFormField` import. I won't add an adapter or keep both types. The loop body should only need members that `FormField` offers, but that still needs a check. The per-field try that drops a `PDFException` stays as it is. A test should build a form with several field kinds, fire the event, and confirm every field receives it without a `ClassCastException`.